The control bar's time labels still read a chapter's highlight state through an accessor the chapter model no longer offers in that form, so this code is out of step with it. Align it so non-highlighted chapters keep showing chapter-relative times and highlighted ones keep showing whole-video times.

In updateTimes, ControlBarView switches to chapter-relative labels only when chaptersService reports hasChapters and the current chapter's highlight check returns false. That check calls isHighlighted() as a method. Elsewhere, ControlBarSeekView reads the same state as a property, and the sibling work moves it to a plain highlighted property. SeekController likewise moves from getter calls on the service locator to properties. So this call site probably no longer matches the Chapter type, and the fix is to read highlighted directly. Swapping only the accessor keeps the condition's meaning exactly. Adding a compatibility shim would leave two names for one flag.

The null handling has to stay as it is. With no current chapter, the safe call yields null, and null == false is false. That sends the labels to whole-video times, which matches today. The ?: return on the next line also stays. I still need to search for any other isHighlighted() call sites. A test should cover three cases: a non-highlighted chapter gives chapter-relative times, a highlighted one gives whole-video times, and no current chapter gives whole-video times.